The update-check model's generated serializer does not handle its three text fields (latest version, download URL and release notes) through the serialization library's own string serializer. It routes them through a helper whose name suggests media types, so it is unclear what that helper does with the values. These fields and the equivalent string fields in the other models should use the library's standard nullable string handling. Nulls must still be accepted and written for the three strings, and the two flags must stay non-null. This matters because the update check depends on these strings coming through exactly as sent.

In UpdateInfo today, childSerializers returns five entries. Two are BooleanSerializer.INSTANCE for has_update and is_forced. The other three are SerializerProvider.nullable(MediaTypeHolder.INSTANCE) for indices 2 to 4. The serialize method writes both booleans with encodeBooleanElement. It then writes latestVersion, downloadUrl and releaseNotes with encodeNullableSerializableElement, again passing MediaTypeHolder.INSTANCE, and there is no default check, so every element goes out every time. On the read side, deserialize decodes indices 2, 3 and 4 through the same holder, casts each result to String, and sets bits 4, 8 and 16 in the mask.

The problem is that MediaTypeHolder is what handles these three values, even though the fields are plain Strings, as the casts make clear. The name is unclear and says nothing about strings, so I can't tell from it what that object actually does to the text. Whatever its behaviour, the descriptor the model exposes and the way these values go to and from the wire depend on something other than the library's string handling. I want that link to be direct.

I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE in all three places, which are childSerializers, serialize and deserialize. I keep the SerializerProvider.nullable wrapping exactly where it is now, so only the inner serializer changes. I considered leaving the holder and adding a comment, or pointing the holder at the string serializer, but that keeps an indirection whose meaning is unclear. Naming the library serializer at each call site makes the element kinds plain. The import of MediaTypeHolder goes away and the StringSerializer import comes in. The boolean handling, the ordering of indices, the mask bits and the unknown-index path stay as they are.

For edge cases, null still has to round-trip for the three strings. Passing the current value as the previous one in decodeNullableSerializableElement stays the same, so an explicit null still stores null and still sets its bit. The booleans stay non-nullable, so a null for has_update or is_forced should keep being rejected. The same swap is needed elsewhere. ImageViewerOption uses the holder for current. DefaultMessage uses it at several indices, both plain and nullable. Request$Login uses it in childSerializers and for securityCode. Once every caller is switched, I need to check whether anything in the project still refers to MediaTypeHolder before deciding what happens to it.

A test should round-trip an UpdateInfo with all three strings set, including non-ASCII text and URL characters, and check that they come back unchanged. A second case should set all three to null and check that they are written and read back as null. It should also check that childSerializers has five entries, with booleans at 0 and 1 and nullable string descriptors at 2 to 4. Matching round-trip checks for the other changed models, especially the nullable indices in DefaultMessage, would catch any call site I miss.